The steering flags in RaceWorld are named for something other than what they do. `reversing` actually turns the car left, and `steerLeft` turns it right, so setInput needs a comment to explain the mismatch. The flags should be named after the turn each one produces, so the input code reads correctly without that caveat.

Today setInput maps LEFT to RaceWorld.reversing and RIGHT to RaceWorld.steerLeft. In updateInput, `reversing` decrements the player's angle and `steerLeft` increments it, and a key's flag stays set while the key is held. The doc comment on setInput exists only to warn about this naming. I'll rename the flags after what they do: `turningLeft` for the one that lowers the angle, `turningRight` for the one that raises it. Then the comment only needs to say that held flags stay set. I'm not rewiring the keys, because behaviour is already right and only the names mislead. There is also a separate `steerRight` flag. I'm leaving it alone, since `turningRight` sits alongside it and its role still needs a look.

The rename has to reach every use. That covers the declarations in RaceWorld, the reset block that clears flags, both conditions in updateInput, and the comments there that cite the old names. RaceTest's assertion also checks these flags after LEFT is held, so it must change too. The test should still pin the behaviour: holding RIGHT raises the angle into the range the test already checks, holding LEFT lowers it, and afterwards neither turning flag nor accelerating stays set.